When the notifications screen lists a missed call, the app should offer the permission sheet once, so the member can allow full-screen calls. It does not behave that way today. Marking the rows read, or a deep-link refetch, reloads the list and can ask again while the sheet is already open. The sheet's "Maybe later" button also does nothing when it is clicked through accessibility, so a screen-reader user cannot close it. The sheet should open once, and either answer, including "Maybe later", should close it and put the notifications banner away.

Today the list view model fetches the notifications and, when a missed call is among them, starts the permission prompt sheet for a result. After the mark-as-read request succeeds, the success branch clears the notifications and calls fetchNotificationList() again. That branch also sets the banner's state and posts the notification event. The fragment's handleDeepLink makes the same no-argument call whenever a refetch is asked for. Each of these reloads runs the list through the same path as the first load. So a missed call that is still in the list probably starts the sheet a second time, while the first one is still up.

The cleanest fix is to let the caller of fetchNotificationList say whether this load may prompt. The mark-read success path and the deep-link refetch then pass false. Only the screen's own first load keeps its right to ask. I could instead remember inside the view model that a sheet is open and clear that flag when the result comes back. But then the result handling would have to reach back into the fetch logic, and the flag could get stuck if the result never arrives. Choosing at the call site keeps the rule local and plain to read: a reload never asks.

The second problem is in the sheet itself. Its "Maybe later" is a QUATERNARY button. For that variant, buttonComponentCore adds its own rippleClickable, and that click only calls emptyAction(). A finger's tap still reaches CustomButton's onClick. But the click that the button's semantics report, the one accessibility services trigger, is the ripple's click, so it does nothing. I will make the ripple's onClick call invokeClickAction(action, onAction, onFallback), so both routes do the same thing. The comment there has to say this now. I am also changing the QUATERNARY enabled container from Color.Unspecified to Color.Transparent. Unspecified is probably not a sound container colour, and transparent keeps the same look. The content colour stays Unspecified and the disabled colours still come from the tokens.

Some edge cases matter. The sheet asks only for what is still missing. If POST_NOTIFICATIONS is already granted, as the splash screen asks for it, the sheet asks only about full-screen calls. The test should set that up so it covers the usual path. "Maybe later" closes the sheet without an answer, and that result must still reach the notifications screen and dismiss the banner. The banner lives in the static Environment2, so the test must clear it in a finally block, or it leaks into other tests.

The test puts a MissedCall item at the head of the fake back end's list and opens NotificationActivity. It then lets the frames run and checks that the mark-read PUT did happen, so the reload path was really exercised. Then it drains the started-for-result intents and expects exactly one. Next it builds the sheet activity from that intent and clicks "Maybe later" through the semantics tree of the latest dialog's decor view. It asserts that the sheet is finishing, feeds the sheet's result code and intent back to the notifications activity, and checks that Environment2.isBannerDismissed is true.

The class comment should also note this second behaviour beside the existing one about opening the list and marking rows read. The list builder gains a slot for an optional extra row, empty by default, so the existing read-marking test keeps its list unchanged.